DJCube keeps its own copy of the application context inside DJCubeSDKLauncher, captured in its onInit callback, and CacheUtil reads it from there. SDKManager already holds the host context. DJCube should use that shared context so the launcher stops duplicating state, and caching should work without relying on DJCube's own init hook.

Right now CacheUtil.preferences() calls DJCubeSDKLauncher.getContext(). That returns a static field that is filled only when the launcher's HostLifecycleCallback.onInit runs, and the launcher also carries empty overrides for onApplicationCreate, onStart and onStop. This is redundant bookkeeping. SDKManager.getInstance().getContext() already exposes the context the common SDK layer keeps. I'll switch the preferences lookup to that and reduce the launcher to an empty HostLifecycleCallback. I'm not adding a pass-through getter on the launcher, because that would only keep the duplication alive under a different name.

The remaining risk is timing and null. SDKManager has to have its context set before any CacheUtil.put or get runs. I still need to confirm where SDKManager receives the context and that it happens at least as early as onInit did. An empty HostLifecycleCallback only compiles if its methods have default bodies, so that needs a look too. I also need to check for other callers of DJCubeSDKLauncher.getContext(). A test should show that put followed by get round-trips through the "djcube_cache" preferences using the context from SDKManager.